In FeedbackPresenter, the field that holds the language fallback list is named `items`. That name suggests it holds the feedback reasons, which it does not. The name should say what the field actually holds so readers and callers stop confusing it with the reason list.

Right now FeedbackPresenter fills its package-private `items` field from FeedbackUtils.getLanguageFallbacks(context). A comment has to explain that it holds language fallbacks and that the reasons come from reporter.getItems(). When a name needs a comment to undo what it implies, it should be renamed. I'm renaming the field to `languages` and keeping the comment, adjusted, since it still helps to point at where the reasons come from. I'm not wrapping it in a getter or changing its type, because this is meant to be a pure rename.

The field is package-private and read from other classes. FeedbackStartPage passes `feedbackView.items` into findFirstMatch to pick a button label, and FeedbackMainController assigns `presenter.items` to `labels`. Both reads must switch to `languages`. I'll also search for any other reader before building. The behavior should not change, so the thing to check is that reason buttons still show text in the matched language.